The list adapters name their row index parameter `i` in `getItem`, `getItemId` and `getView`. That name says nothing, and it hides that the value is a list position. All adapters should use a descriptive name consistently, and no behaviour should change.

In ProgramCardAdapter, `getItem`, `getItemId` and `getView` each take an `int i` that is the row position. `getItem` returns `suggests.get(i)`, `getItemId` returns `i` itself, and `getView` fetches the `SuggestsBean` with it. The comment in `getItemId` already speaks of "the position", so the name and the meaning drift apart. Renaming to `position` matches the BaseAdapter signature and makes that comment read naturally. I leave `converView` alone, odd as it is, so that this stays a single-purpose rename.

This is purely a local rename. Every use inside each method body has to follow, or the code will not compile. Where the index is used further down a method, those uses must change as well: the `setTag` calls in IdInfoListAdapter and the last-row check in HomeHeadCircleAdapter. The `final` modifier on HomeHeadCircleAdapter's parameter stays. No test is needed beyond compiling and checking that lists still render.